With DynamicStubs set to "always", object references unmarshalled from a stream still come back as generated stub classes whenever one can be loaded. That setting should make every reference use the dynamic proxy stub, whether it is read from a stream or narrowed, so behaviour is consistent and testable.

When the reader in DataValueReader unmarshals an object reference, it takes the IOR's type id and tries Utility.loadStubClass. It only skips this when the id is in missStubCache or is empty. In those cases it falls to the generic stub, and narrow later supplies the real stub. So "always" has no effect on this path, because a generated stub that loads is used directly. I add a third skip condition: when the orb is our ORB and forceProxyStubs() is true, go straight to the generic stub, and narrow then gives the proxy stub. I put the check in that condition rather than trying a proxy here. That way the existing fallback does the work and there is one decision point. The instanceof guard covers foreign ORBs, which keep the old behaviour.

Utility.loadStub also needs to try the forced proxy first, so narrow honours "always" too. A test should set DynamicStubs to "always" and confirm that a reference read from a stream and then narrowed is a proxy stub even when a generated stub class exists. It should also confirm that other settings still pick the generated stub.